The application class still extends the old support-library multidex base while the rest of the app is moving to AndroidX. Its method for replacing the shared miner settings also writes them to storage, but its name hides that. Both should be brought in line.

Right now App extends MultiDexApplication from android.support.multidex. The new activities and the mining service are written against AndroidX, using androidx.appcompat and androidx.core. Keeping one support-library import in the application class probably leaves a mixed dependency set. So I switch the import to androidx.multidex. The class body does not change. The Gradle multidex dependency probably has to follow, and that still needs a look.

The static setter replaces App.miner and then calls save() on it straight away. PlanActivity and ForegroundService call it after every change to plan or balance. The name "set" reads like a plain assignment and hides the write to shared preferences. I could keep the setter and add a separate save call, but then callers could change the instance and forget to persist it. Renaming it to saveMiner makes the side effect visible where it is called. The getMiner doc comment, which names the method, has to be updated too, and any remaining setMiner callers need to move to the new name. A test should pin down two things: after saveMiner, getMiner returns that same instance, and a freshly loaded AppSettings reads back the saved plan and balance.